The Robolectric test classes for the car-chatting module each define their own copies of the same helpers. These include a getter that looks up the chatting provider by type, intent senders, view tappers and single-step looper calls. The copies drift apart and clutter every test. The shared helpers should live in one common place that every test reuses.

DriverCardTest declares a private provider getter that asks ARouter for ICarsChattingProvider by its class, and it keeps the ICarsChattingProvider import only for that purpose. VehicleTeamTest has the same getter, and ProviderStatusTest has it under the name byType. CallJobsTest and MatchVoiceTest call ARouter inline, and they also carry their own intent and tap helpers. I plan to move the provider getter, along with intent, tap and a step wrapper around runOneTask, into the shared HostRun base that all of these tests already extend. Each test then drops its private copy and the imports that only the copy needed.

In DriverCardTest this means deleting the private provider property and the ICarsChattingProvider import. The inherited provider has the same name and resolves the same way, so the existing call sites keep working. I still need to check that no remaining code in the file refers to ICarsChattingProvider. The tests should behave exactly as they did before.